The leaderboard smart-match row still takes its create-type tag from the old framework `Game` model. It should use the app's own game-create-type type, like the other game list cells. The aim is for game creation to stop depending on the framework data model.

Today `onCellClicked` in `LeaderboardSmartMatchPresenter` calls `createRandomGameNavigator.execute(Game.CreateType.LeaderboardSmartMatchButton)`. That is the only reason the file imports `com.meldelix.wfframework.datamodel.Game`. The project is moving create types, languages and user types out of the framework package and into the app's own packages. `GameCreateType` lives in `com.meldelix.words2.game.data`, and the fast-play and leaderboard-entry presenters are switching to it at the same time. This file needs the same swap: change the import and reference `GameCreateType.LeaderboardSmartMatchButton`.

I'm not adding a shim or a mapping from the old enum. That would keep the framework dependency that this work is meant to remove. The behaviour must not change. A row tap still starts a random game tagged with the smart-match button value, and an avatar tap still does nothing. I should check that `CreateRandomGameNavigator.execute` now takes `GameCreateType`. A test should confirm that a cell click calls `execute` with `LeaderboardSmartMatchButton`.